On Android versions before Q, the first time a user tries to save a checkup certificate, the app sends them straight to the app settings screen instead of showing the system storage permission prompt. The user should first be asked for storage permission normally. The settings dialog should appear only after they have denied the request in a way the system will not ask again.

Below `Build.VERSION_CODES.Q`, the permission check opens the "go to settings" `CommonDialogFragment` whenever `WRITE_EXTERNAL_STORAGE` is not granted and `shouldShowRequestPermissionRationale` is false. That flag is also false before the permission has ever been requested, and the existing comment admits this. So a fresh install never reaches the `PermissionBuilderHolder...checkWithCoroutine()` request in the else branch. It lands on the settings dialog on the first tap. The request is only reached when the permission is already granted or a rationale is due, which is backwards.

I want to reorder the checks. If the permission is already granted, return true. Otherwise run the coroutine request and return true if it comes back granted. Only after a denial do I read the rationale flag. At that point false reliably means the system will not ask again, so the settings dialog is justified and the method returns false. If the request is denied but a rationale would still be shown, I just return false with no dialog, and the user can tap again to be asked again. The comment needs rewording to match. A test should pin down three cases: first tap on a pre-Q device shows the system prompt, not the dialog; a grant lets the save proceed; and a permanent denial shows the settings dialog.